The settings item composables for inference config, including the max-tokens slider, declare their `invoke` body as an expression that wraps everything in `kotlin.run { ... }`. This reads oddly for a composable that only emits UI. It hides the fact that the function returns Unit and adds a needless level of indentation. The body should become a plain block-bodied composable function. What it renders and how the slider snaps and clamps values must not change. The other settings items should follow the same style.

Right now `MaxTokensSliderItem.invoke` is declared as `= kotlin.run { ... }`. Inside the run block it emits a `Text` label showing `cfg.maxTokens` and then a `Slider`. The slider covers 128f..2048f, snaps each drag value to a multiple of 64 through `roundToInt`, coerces the result into 128..2048, and passes it to `onUpdateConfig` via `cfg.copy`. Because the last expression is the `Slider` call, which returns Unit, the function's inferred return type is Unit. The expression-body-plus-run form therefore does nothing. It only costs indentation and makes a reader wonder whether a value is meant to come back.

The fix is to turn it into an ordinary block body, `operator fun invoke(itemScope: LazyItemScope) { ... }`, and move everything in by one level. The calls, their arguments, the colors and the explanatory comments about the 1000→1024 and 150→128 snapping all stay exactly as they are. I don't want to refactor this into a shared slider helper or change the `itemScope` parameter here. That would mix a real change into what should be a pure style fix. The parameter is unused in this body, and that stays untouched. The same pattern appears in `TemperatureSliderItem` and `ThinkingSwitchItem`, so I convert those in the same way. For `ThinkingSwitchItem`, the KDoc line that talks about "the whole body runs as one block" needs rewording so it only describes what the item emits.

Nothing should change at runtime, so no new logic needs a test. If there is UI or unit coverage, it should still confirm two things: the label text matches "MAX TOKENS PER TURN: " plus the value, and the snapping maps a drag to 1000 to 1024 and a drag to 150 to 128, staying within 128..2048.